The main screen's view model gives the app's root composable no way to read its state as a collectable flow. It also gives no way to start and stop the config fetch with the screen's lifecycle, to react to the notification-permission answer, or to dismiss the notification dialog. The UI needs these so config polling runs only while the screen is visible, and so the notification screens close correctly.

Today MainViewModel takes everything through onEvent(UiEvent) and holds its derived state in a `state` field, but AppContent needs a typed StateFlow<MainState> to collect. I'll add getStateFlow, which casts `state` to that type. The cast probably holds, but it still needs a check. Rather than have the composable build events itself, I'll give it small intent methods that map onto existing events. onLifecycleEvent sends StartConfigFetchJobEvent on ON_START and StopConfigFetchJobEvent on ON_STOP, and does nothing for any other event, so ON_PAUSE, ON_RESUME and the rest leave the fetch job alone. This ties fetching to the started window, not the resumed one. The helper Ka.l_2.f is called with the parameter name; it looks like a parameter null check, though its exact role is unclear.

onNotificationPermissionResult sends ClearEvent whatever isGranted is, because either answer should close the notifications screen and probably record it as shown. dismissNotification follows the dialog's order: a non-null lockNotification is shown first, so that case sends CollapseEvent, and otherwise it sends SearchEvent. The event names don't obviously match the dismiss intent, so I need to confirm that their handlers clear the lock notification and the system notification respectively. Tests should cover each lifecycle event's mapping, including that the other events send nothing, that granted and denied give the same outcome, and both branches of the dismiss choice.